The camera-permission click handler refers to its collaborators through opaque short names such as k_2, s0_2, gd.a_2 and t_2. A reader can't tell from this class that it holds activity result launchers, Compose mutable state, and a no-argument Kotlin function returning Unit. The same opaque names appear in sibling UI callback classes too. I want this class written against the real library types it uses, so its purpose is readable without cross-referencing. Its behaviour must stay exactly as it is now.

CameraPermissionEffect is a no-argument callback. When invoked it either launches the camera through RecordingControlsKt.launchCamera or asks the permission launcher for android.permission.CAMERA. Which one depends on a permission check result being 0. It then returns a shared singleton. Most of its collaborators are typed by unclear short names. From how they are used, k_2 has a launch-style method taking the permission string, s0_2 is state passed into launchCamera, gd.a_2 is the callback interface, and t_2.a is the unit value. Those uses line up with ManagedActivityResultLauncher, MutableState, Function0 and Unit.INSTANCE.

My plan is to swap each opaque type for its named equivalent. That means the imports, the field types, the constructor parameters, the implemented interface, the call to launch, and the return value. I am not adding wrappers or aliases, because the goal is to expose the real types, not add another layer. Renaming only this file would break callers and siblings. DeferredScreenCall, FlagResetAction, TitledContent and SearchScreenContent use the same names, so they have to move in the same pass. Any other code that builds CameraPermissionEffect or passes it where gd.a_2 was expected still needs a look. The constructor's parameter order stays the same.

The permission branch itself does not change. The 0 comparison, the order of arguments to launchCamera, and the permission string stay exactly as they are. A test should check two things. When permission is granted, invoking the callback reaches launchCamera with the capture and video launchers and the camera state. When it is denied, the callback launches the permission request with the camera permission string. In both cases it should return Unit.